The text chat message adapter no longer lines up with the helpers it depends on. Those utilities have been reorganised across the app, so the adapter's link opening and its reading of story and sticker extras need to match the current helper signatures. There is also a real bug. When a user taps a story or sticker image, the adapter records the row position captured when the item was bound. After messages are inserted or removed above it, that position can be stale, so later logic acts on the wrong message. Tapping should always record the item's current position.

Right now the adapter opens links in two places through ActivityNavigator.openWebViewFromContext. One is the general link handler, where URLs starting with "http" go to the web view and everything else goes to VideoChatActivity as a notification link. The other is the ClickableSpan built for inline links in message text. The surrounding helper layer is being reshuffled. The presenter is moving from ActivityNavigator.postToMainThread to ThreadUtils, and DbMessage is moving from StringUtils to IdGenerator and to a different entity interface. The navigator's web-view entry point now goes by openWebViewWithContext, so both call sites need the new name. Arguments and behaviour stay the same: the context, the link, and false.

The four story and sticker view holders each call message.getExtrasObject(ChatMessage.StoryInfo.class) and assign the result straight to a StoryInfo local. Since DbMessage's contract is changing, that method probably no longer gives back a value typed by the class argument. I'll cast the result explicitly to ChatMessage.StoryInfo at each site. The existing null check right after it still works as the early return when extras are missing. I could instead restore a generic signature on DbMessage. But the adapter is the consumer here, and a cast at four call sites is the smaller, local fix. Whether other callers of getExtrasObject need the same cast still needs a look across the project.

The behavioural bug is in the click handlers of those same four holders. Each one sets getAdapter().clickedPosition = position, using the position handed to bindItem. RecyclerView doesn't rebind a holder just because items shift, so after an insert or removal above it that captured index points at a different row. Whatever reads clickedPosition later then works on the wrong message. Switching to getAdapterPosition() reads the holder's current position when the tap happens, which is what the field is meant to hold.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or after the item has been removed. The handlers already return early on some condition before this assignment. I still need to check how the code that reads clickedPosition treats a negative value, because a tap during an animation could now store -1 where before it stored a stale but non-negative index.

Nothing else in this file should change. The link-scheme branching, the NBSActionInstrumentation enter and exit calls, and the isClickable toggling on binding.image and binding.stickerImage all stay as they are. Compiling the adapter against the updated ActivityNavigator and DbMessage is the main check for the renames and casts. Any other screens calling the old web-view method will need the same rename, and I'll search for them.

For tests, the position fix is the thing worth pinning down. Bind a story or sticker holder at some index, insert a message above it without rebinding, tap the image, and assert that clickedPosition equals the holder's new adapter position rather than the original bind index. A second check should confirm that a message whose extras lack story info still binds without crashing. A third should confirm that tapping an http link and a non-http link still routes to the web view and to VideoChatActivity respectively.